The view hierarchy dump in ViewHierarchyProvider works, but it is written against classes with opaque names (q_2, e_2, j_2, f_2, d_2, b_2 from the h22 package) and not against the Radiography library's public API. No one can tell which renderers, scope or filter are in use, or what a call like root.a() or d_2.a(...) does. Rewrite it on the public Radiography API so the code can be read and maintained. The dump output, the per-root thread handling, the 5-second timeout and the error messages must stay as they are.

The provider does its work in two places. bind() builds three view state renderers. The middle one takes maxDepth, which a comment puts at 128, plus a boolean flag. dumpViewTree() picks a root scope, e_2.c, and a filter, j_2.b. It calls root.a() to get the scan roots, and if that throws it returns the exception message as the dump. For each root it takes the View from f_2.a_2 via c(), finds the view's looper, and does one of two things. If the current thread is that looper's thread, it calls d_2.a(builder, scanRoot, renderers, filter) inline. Otherwise it posts a b_2 runnable to a Handler and waits on a CountDownLatch for up to 5 seconds. None of these names says what it is, and that is the whole problem. The logic is fine, but it can't be reviewed or changed with any confidence.

Working from how each value is used, I'm fairly confident of the mapping. The root is ScanScopes.AllWindowsScope, the filter is ViewFilters.NoFilter, a() is findRoots() and the scan roots are ScannableView. f_2.a_2 is ScannableView.AndroidView, and c() is getView(). The renderers are ViewRenderer, a text view renderer and CheckableRenderer. The public textViewRenderer takes the show-text flag first and the length limit second, so the argument order swaps from q_2.e(maxDepth, true) to textViewRenderer(true, maxDepth). I need to get that order right, or the limit silently turns into a flag. I'll keep the 128 comment.

For the scan itself, the obvious shortcut is a single Radiography.scan call with AllWindowsScope, but I won't take it. That would render every root on the calling thread and drop the rule that each window is rendered on its own looper. So I keep the loop and scan one root at a time with a scope that returns Collections.singletonList(scanRoot). That scope is probably fine as a lambda, since ScanScope looks like a single-method interface. The b_2 class turns into an inline lambda that appends the scan result and then counts the latch down. The timeout branch and its comment stay the same. After a timeout the late task can still append to the builder, and I'm not setting out to change that here.

One thing I still need to check is whether Radiography.scan formats output the same way d_2.a did, with the same headers and line breaks per root. d_2.a wrote straight into the builder, while scan returns a string that I append. If the formats differ, anyone parsing the dump will notice. The imports change too: the h22 imports go away, the public radiography types and java.util.Collections come in, and ImmutableList stays. The same kind of cleanup is happening elsewhere, for example a store selection scope moving from x_2 to MutableStateFlow, so this fits a wider effort.

A test should check that a dump from the main thread includes the view renderer output, checkable state, and text cut at maxDepth. Off-main-thread roots should still come out in order. When finding roots throws, the result should be the "Exception when finding scan roots" message. When the looper is blocked past the 5-second timeout, the result should be the fixed timeout message.